The sign-up screen does not build against the Facebook SDK, the Firebase JobDispatcher library or our own response listener contract. It imports a project class as the Facebook login result, calls methods with unclear one-letter names, and implements a listener callback under a name the interface probably no longer declares. The screen needs to use the real, readable library calls and the current listener method so the app compiles again. Facebook sign-up, the fallback to an empty profile on a Graph error, and the push-token job scheduled after a successful login must keep behaving as they do now.

Right now the activity imports kDev.Zagron.Model.Data.LoginResult, even though the value handed to the Facebook callback comes from LoginManager and carries getAccessToken(). Inside the Graph "me" callback it checks response.a(), runs the request with request.j(), and starts the login with LoginManager.getInstance().a(...). After a successful account creation it schedules the TokenSender job through jobDispatcher.b(...), using builder calls b(false), a(true), j() and RetryStrategy.a. None of these names say what they do, and they are not the public methods of these libraries. The callback meant to satisfy ResponseListener is called onStateChanged. LoginActivity already refers to onStatusChanged and ProfileActivity is moving to it, so the interface probably declares that name, and this override would not match it.

The fix is to map each call to the library method it actually stands for. The type becomes com.facebook.login.LoginResult. The error check becomes getError(), the request runs through executeAsync(), and the login starts with logInWithReadPermissions. On the job builder, the calls become setRecurring(false), setReplaceCurrent(true), RetryStrategy.DEFAULT_EXPONENTIAL and build(), and the scheduling call becomes mustSchedule. I'm using the same mapping LoginActivity and AnalyticsTracker use, so all three scheduling sites read alike. One alternative is to leave the odd names and add small adapters or helpers around them. That would keep an unclear layer in place and still not compile against the real SDKs, so I'm renaming in place. The Graph comment also mentions response.a(), so it gets updated too.

Behaviour should not move at all. A non-null error still produces a new FacebookUser with setPictureLoaded(true), so nothing from Facebook is used later. The job keeps the TokenSender service, lifetime 2, the MyMessageService class-name tag, Trigger.executionWindow(1, 2) and constraints {2}. It stays non-recurring and still replaces any current job with the same tag. The switch in onStatusChanged keeps its Working branch calling showProgress().

Other files need the same treatment. ProfileActivity's FacebookCallback is moving to com.facebook.login.LoginResult as well. Any other ResponseListener implementers, and any remaining callers of the old names, still need a look. The project LoginResult class itself may become unused. For tests, first make sure the activity compiles against the real interfaces. Then check that a Graph response carrying an error leaves an empty profile flagged as loaded. Finally, check that a successful sign-up schedules exactly one TokenSender job with the MyMessageService tag, the 1–2 second window, non-recurring and replace-current set.